The request class that trades a WeChat authorisation code for openid and tokens carries an unexplained "2" suffix in its name. That suggests a second or duplicate version where none exists. It should have a plain, descriptive name, and every login path and test should keep working exactly as before.

Today the abstract request that calls WeChat's sns/oauth2/access_token endpoint is named WeChatAccessTokenRequest2. It is used in three places, each as an anonymous subclass that overrides onSuccess. Two are the requestWxOpenId methods in LoginActivity and LogInTypeSelecteActivity, and the third is getWxOpenIdByCode in UserAuthManager. The test helper Host also points its static wechatApiBaseUrl at the local test server. I plan a pure rename to WeChatAccessTokenRequest. The constructor, the wechatApiBaseUrl field, the parameters and the behaviour all stay the same, so I am not adding a deprecated alias or keeping a forwarding subclass.

Along with the class and its file, I have to update every import and constructor call in the three callers, plus the static field reference in Host. Otherwise the build breaks. Before finishing I still need to search the project for any other uses of the old name, including reflection, proguard rules and strings. No new test is needed. The existing tests that go through Host should still reach the local server through the renamed field, and that is the thing to confirm.